A live room's watermark fails to load when its URL uses plain http but contains "https" somewhere else, such as in the path. The player should choose the connection type from the URL's actual scheme, so those watermarks download and display like any other.

In VHLivePlayer's watermark loading, the code decides between HttpsURLConnection and HttpURLConnection by checking waterMarkUrl.contains("https"). A plain http address with "https" in its path or host therefore gets cast to HttpsURLConnection. openConnection returns a plain HTTP connection for that URL, so the cast probably throws, and the watermark is never fetched. The fix is to compare pictureUrl.getProtocol() against "https". The URL object is already parsed two statements earlier, so this costs nothing and reads the real scheme rather than searching the string for a substring. Tightening the substring check with startsWith would be more fragile around case and spacing than reading the parsed protocol.

The test in PelvadorPlayerTest serves a watch response whose watermark URL is a local plain-http address with the path /https/mark.png. It starts player r1 and waits for the start event. It then polls the fake server's request log and asserts that "GET /https/mark.png" arrives, which pins down that the plain connection is used and the request goes out.